The dialog factory's method for the file-name prompt is called `getOptionsDialog`, but it returns a `FileNameDialog`. The prompt is used for new folders, renames and zip archive names. The misleading name makes call sites harder to read and suggests a generic options dialog that doesn't exist. The method and its backing field should be named for what they actually provide, so callers say what they mean.

Right now `DialogFactory.getOptionsDialog` lazily creates a single `FileNameDialog` held in the `optionsDialog` field and sets its location mode to manual. Each time it is called, it sets the title and positions the dialog relative to the parent. Every caller asks for a file name: createFolder, renameFile and the zip-name step in this listener, createFolder and rename in `BrowserActionListener`, and the zip name in `FileManager`. I'm renaming the method to `getFileNameDialog`, the field to `fileNameDialog`, and updating the Javadoc to match.

I'm renaming in place rather than adding a new method and deprecating the old one. All callers are internal, so a compatibility alias would only keep the wrong name alive. Behaviour must not change. It is still one shared instance, and any setting not reset by the factory still carries over between callers. That's why callers keep calling setFileName or setPlainName before showing the dialog. A search for any remaining `getOptionsDialog` references, including resources or reflection, still needs doing. There is no behaviour to test beyond the build compiling and the three dialogs still opening with their titles.